RxBus event codes are hard-coded as raw integers, such as 131072 for closing the login screen, in many activities, fragments and dialogs. That makes it hard to see which sender matches which receiver, and a wrong number fails silently. Each event should be referred to by one shared, named definition.

Right now LoginActivity's IRxEvent handler calls finish() when eventCode equals 131072. The code that sends that event, the PopLotterDialog click listener, writes the same literal into the map under "event". The same pattern holds elsewhere: 262144 closes RegPhoneActivity, 1024 refreshes the home tab fragments, 256 reloads PersonActivity, 65536 refreshes the tribe follow status, and 1048576 is the tribe user follow update. Nothing connects a sender to its receiver except the target class passed to RxBus.sendRx and the matching number, so a mistyped value just means the screen never reacts. The values look like powers of two, so there is probably a bit-flag scheme, though that is unclear.

I'll refer to them through the shared _rx class in com.eltavel.Common, which is probably where named constants like RX_LOGIN_CLOSE live. Each constant has to keep exactly its current value so behaviour stays the same. The constants should be compile-time ints so they work in == comparisons and can be autoboxed into the map. Both senders and receivers change together, and other files still need a look for leftover literals. A test should check that a RX_LOGIN_CLOSE event sent to LoginActivity still finishes it.